The countdown timer misbehaves in two cases. If the ringtone saved for the timer's alarm has since been deleted from the phone, the countdown should still finish normally: it stops running and posts the "time stop" notification. And when the user closes the screen while a countdown is running, the countdown should end with it, not keep going in the background and vibrate later. The stopwatch has the same problem, since its background timer thread should also end when the screen is destroyed. Both cases need tests.

For the countdown, the test helper builds the activity with Robolectric.buildActivity(...).setup().get() and throws away the controller. That means a test can't drive the activity through pause, stop and destroy. I'll keep an ActivityController<MainActivity> field in openApp so a test can call controller.pause().stop().destroy() partway through a countdown. Then the test checks that nothing vibrates, using vibrated() == 0 after pass(3000) on a two-second timer. The stopwatch test gets the same controller field. There I can snapshot the threads before starting, find the single new thread whose name starts with "Timer-", destroy the activity, and check that the thread has died within a two-second join.

The missing ringtone is a separate failure. A test stores lastTimeTipType1 = 0 and points lastTimeRingSound at a media URI that no longer exists. It runs a two-second countdown and passes 2500 ms, then asserts the timer is not running. It also asserts that the first notification's title is R.string.time_stop. The danger is that opening or playing the stale URI throws before the finish path runs, which would leave the timer stuck with no notification. The production fix probably has to catch that failure and still complete the finish sequence, and I need to check where the ring is played.

The production side needs an onDestroy cleanup in the timer and stopwatch fragments, or in whatever owns their timers, that cancels the countdown and any java.util.Timer. That part lives in files I still need to look at. I'm not adding a cancel-on-pause. The tests pin the behaviour to closing the screen, and pausing alone shouldn't kill a running countdown.